Logging calls across the app still pass an explicit empty argument array after the message, as in `Logger.d(params, new Object[0])`. This is noise at every call site in the monthly list, the avatar event handler and elsewhere. It makes the logging harder to read and maintain. Every call should pass just the message, with the logged output unchanged.

In this activity, `loadMonthlyData` logs the request URL, the raw params and the result of either `CryptoUtil.encode` or `CryptoUtil.encryptPrefix`, depending on whether `params.length()` is at most 100. `onCoinEvent` logs the avatar image path. Every one of these calls hands `Logger.d` a trailing `new Object[0]`. That looks like a varargs parameter written out by hand with nothing in it. It adds nothing, so I'm dropping the array and letting the compiler build the empty varargs itself. I'm not wrapping Logger in a helper, because a plain mechanical cleanup is less churn.

The same pattern shows up in other files, with `Logger.d` in ProblemActivity, SimulationActivity and Fragment_Find_Main and `Logger.e` in UserAgreement, so I'm changing them all together. I still need to confirm that Logger's `d` and `e` really take a message plus varargs. If they do, overload resolution treats the bare call the same as the old one and the output doesn't change. The branch conditions, the 100 threshold and the encryption calls stay exactly as they are. A build is the main check. A quick log comparison on the monthly page would confirm the messages are identical.